The chat screens are full of bare numbers: handler message codes, service connection states, activity request and result codes, and Wi-Fi settings action strings. In the Wi-Fi hotspot chat fragment the gallery request is written as 0x166 while other screens write 358 for the same request. Another handler message is sent as 0xCA while its comment talks about 202. This makes the code hard to read and easy to break when the fragments and services drift apart. I want these values to have shared, named definitions used everywhere, with no change in behaviour.

Right now the handler in the Wi-Fi AP fragment switches on msg.what using literals: 1 for a state change, 2 for a read, 3 for a write, 4 for the device name, 5 for a toast, 6 for a snackbar, 8 and 9 for file receive and send progress. Inside the state-change branch it switches again on msg.arg1 with 0 through 3. onActivityResult compares against 3, 18, 19, 24 and 26, and the copy result is 1. The gallery picker is started with 0x166, and the QR scanner with 26 in two places. The Wi-Fi settings intents use hand-typed action strings. The readers have to rely on the Chinese comments to know what any of it means.

The meanings already exist. They are just not named in one place. 0x166 and the 358 used by the Bluetooth and user chat fragments are the same value, and the scanner code 26 also appears in MenuHandler. So I am giving each value a name. The message codes and request and result codes used by every screen go on MyBLEChat, which already holds shared pieces such as EXTRA_DEVICE_NAME and copyToClipboard. Examples are MESSAGE_STATE_CHANGE, MESSAGE_READ, REQUEST_CODE_SCAN_QRCODE, REQUEST_CODE_SEND_IMAGE and RESULT_CODE_COPY. Connection states and file-progress codes go on each service, such as MyWifiService.STATE_CONNECTED and FILE_RECV_PERCENT, because each service owns its own state machine. For the settings actions I use Settings.ACTION_WIFI_SETTINGS and ACTION_WIFI_IP_SETTINGS instead of the strings.

I am keeping plain int constants rather than an enum or some other wrapper. Message.what, arg1 and request codes are ints. Switch case labels must be compile-time constants, so they have to be static final ints. Anything else would mean changing how the services build messages, and that is a larger change than this cleanup needs.

The main risk is a value mismatch. Each new constant must equal the literal it replaces. MESSAGE_READ must be 2 and MESSAGE_WRITE 3. MyWifiService states must be 0 through 3. FILE_RECV_PERCENT and FILE_SEND_PERCENT must be 8 and 9. REQUEST_CODE_SEND_IMAGE must be 358 so the image selector result still matches. Values overlap across namespaces, for example MESSAGE_STATE_CHANGE and STATE_LISTEN are both 1. That is fine because they sit in different switches, but a constant must never be taken from the wrong class. I should also check that MyWifiService actually sends these codes from its own definitions rather than its own literals.

The 0xCA message after a successful connectWifi is handled by a case 202 branch elsewhere in mHandler. For now I am only writing it as 202 so it matches the comment. Naming it properly needs a look at where that branch is and whether anything else sends that code. The Bluetooth chat fragment, the user chat fragment and MenuHandler get the same treatment, so the scanner and gallery codes agree everywhere the result comes back. MenuHandler needs an import of MyBLEChat.

Behaviour should not change at all, so tests should pin the values themselves. Assert each MyBLEChat and service constant equals the old number. Then check behaviour end to end. A handler message with what equal to the file-receive code should still update the progress dialog. onActivityResult with the scan code and RESULT_OK should still call parseQRCode. The context-menu request with the copy result should still copy the message at the returned position. The settings menu items should still launch intents with the same action strings.